Our skinnable views, SkinLinearLayout among them, are built on a scattered set of local skin helper types that differ across the project. The same concept goes by several names and packages, with differently named methods. These views should instead sit on the standard skin-support library's widget contract and background helper, so every skinnable container behaves the same way and the duplicated helper code can be dropped.

Right now SkinLinearLayout implements skinwidget.SkinAware and lazily builds a skinwidget.SkinHelper. The init block calls setup(attrs, defStyleAttr) and then applySkin(). setBackgroundResource forwards the id through setBackgroundResId. Sibling views use other local packages for the same roles: ha0, skinhelper, and skinsupport with BackgroundTintHelper and Skinnable. The method names drift too, among them setup, loadAttributes, setBackgroundResId and onBackgroundResourceSet. I'm moving them all onto skin.support.widget, using SkinCompatSupportable as the interface and SkinCompatBackgroundHelper as the helper. The library's own names are loadFromAttributes and onSetBackgroundResource. I'd rather not write an adapter over the old local types, because that keeps the divergence alive.

For this file the mapping is one to one. I keep the lazy holder declared before init, since its comment relies on it existing when init first reads backgroundTintHelper. The applySkin override stays an empty body. That is odd, because the helper never reapplies on a skin switch, but I'm not changing behaviour here. The other skinnable views get the same swap. Any remaining users of the old packages still need checking before those packages can go. A test should inflate the layout with a skinned background attribute and check that it loads. It should also check that setBackgroundResource still reaches the helper.